In the sticker list, when more than one announcement section with banners is shown, tapping a banner page can act on the wrong section's data. The announce item keeps only the banner list of whichever section was bound last. Each banner should always respond using its own section's entries, regardless of binding order or scrolling.

Today `StickerListAnnounceItem` keeps `eventListData` as a field on the item delegate. `initBanner` assigns `item?.banner?.bannerList` to it, which is the same list as the model. Entries with a blank URL are then removed from it so its indices match the banner pages. The delegate is probably one instance shared by every announce row, so each bind overwrites the field. Anything that reads it later sees the most recently bound section's list, not the section the user is looking at. That is probably the page-index lookup behind the click that opens `CustomWebActivity`. A stale list means the wrong URL, or an index past the end.

The simplest fix is to make `eventListData` a local `val` inside `initBanner`. Each bind's closures then capture that section's list. Keeping per-row state through a holder tag would also work, but it adds nothing the local does not already give. The `BannerItemModel` import is then unused and can go. A null `bannerList` is still skipped by `let`. Rebinding the same item finds no blank entries left, so that is harmless. A test should bind two announce sections with different banners in either order, tap the first page of the earlier section, and check that its own URL opens.